Theme colours can currently be missing, so every view that uses them must check for null first. A swipe-refresh spinner, for example, is left unthemed when either colour is absent. The theme should always supply both a primary and an accent colour, so that views are themed the same way every time.

Today ThemeModel stores primaryColor and accentColor as nullable Integer, and its comment says null means the theme has none. resolveColor in ThemeModelServiceFactory returns null in four cases: the themeId is null, the attr lookup gives 0, resolveAttribute fails, or the value's type is outside the colour-int range. applyThemeToViewHierarchy therefore calls setColorSchemeColors on a SwipeRefreshLayout only when both colours are non-null. Any other consumer probably repeats the same guard. I will make both fields primitive int, including the constructor and getters, so a ThemeModel always carries two colours. I prefer this to keeping Integer and adding fallback defaults in each caller, because that would spread the null handling further instead of removing it.

resolveColor then returns int and always gives value.data. ThemeUtils drops its null check and always sets the spinner colours, accent first and primary second. Any remaining null comparisons or unboxing of these getters elsewhere need a look. The risky edge is an unknown or null themeId, or an attr that is not a colour. Without the old checks, value.data is probably 0 or a non-colour value, and a null name may throw inside getIdentifier. I have to check that callers only pass valid colour attrs. A test should build a ThemeModel from a theme that defines both attrs and confirm the resolved ints. It should also confirm that a SwipeRefreshLayout receives them in accent-then-primary order.